Conversation chat types are compared as bare numbers (0 for one-to-one, 1 for group) in the message adapter and several other classes. The meaning isn't obvious at the call site, and a typo would go unnoticed. The checks should read by name, with no change in behaviour.

In MessageAdapter, nameOf tests getChatType() == 1 to decide whether to prefer the group name, and avatarOf tests getChatType() == 0 together with a non-null user to return the user's image. The same literals are used in the activity, the message view holder and the event listener that sets them from EMMessage.ChatType. Only comments and the event listener's branch on EMMessage.ChatType tie 0 and 1 to their meaning. I'll compare against ChatManager.CHATTYPE_SINGLE and ChatManager.CHATTYPE_GROUP and add the import. I won't switch to an enum, because the entities store chat type as an int and the database rows probably depend on that.

The key edge case is that the constants must hold exactly 0 and 1. Otherwise stored conversations would be misclassified, so I need to confirm their values in ChatManager. A test should check that a group conversation with a group name yields that name, and that a single conversation with a user yields the user's image.